The ViewArt screen's back and share icons are built from two helpers with unclear names, `d2_2.n()` and `a_2.S()`. A reader cannot tell what either icon is. The icons should come from the standard Material icon set, so the top bar slots read clearly and render the same as before.

Right now `ViewArtSingletons` holds composable slot lambdas, and two of them call opaque helpers. The back-arrow slot uses `d2_2.n()` and the share slot uses `a_2.S()`. The other screens in the app are being moved to the real Compose names. For example, the create-art icon slot is switching from `d2_2.n()` to `Icons.AutoMirrored.Filled.ArrowBack`. That points to `d2_2.n()` being the auto-mirrored back arrow, and probably `a_2.S()` is `Icons.Filled.Share`, which matches the share action used on the create-art screen.

I'll use the named icons directly instead of keeping a wrapper around the helpers. This drops the `d2_2` and `a_2` imports and adds the `ArrowBack` and `Share` imports. The AutoMirrored variant matters because it flips the arrow in RTL layouts. A quick visual check in both LTR and RTL should confirm the back arrow points the right way and that the share glyph is unchanged. The delete slot already uses `Icons.Filled.Delete` and stays as it is.